The Home screen's Dagger factories are written against the opaque names dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. This makes them hard to read and keeps them off the real Dagger and javax.inject API. They should use the standard Factory, Provider and null-check calls, so they read and compile like ordinary Dagger code.

Today HomeOlapicFactory implements dagger.a.e_2, holds its fragment as a javax.a.a_2<HomeFragment>, and its static provide wraps HomeModule.provideOlapicSource(fragment) in dagger.a.h.b. From how they are used, these look like Dagger's Factory, javax.inject's Provider and the provides null check. The names themselves are unclear, and nothing about them says so. The sibling Home factories use the same forms: HomeShortProductFactory, HomeProductListFactory, HomeSpacingFactory, HomeStyleGridFactory, HomeLayoutManagerFactory and the rest. So the fix is to rename consistently across all of them rather than add local aliases or wrapper classes.

I'll change the implemented interface to dagger.internal.Factory and the field type to javax.inject.Provider<HomeFragment>. The provide call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The binding logic stays the same, so a null from provideOlapicSource should still be rejected. Any other code that still refers to the old names probably needs the same treatment and is worth a search. A test should check that provide returns the fragment as the ItemTapListener and that a null return still fails.